In the V2 plant single tab view, tapping the selected panel's title can call the selection logic before any tab items exist or before an index is selected. Re-laying out the tabs can also leave rows offset by leftover horizontal translation from an earlier slide. Taps should be ignored when nothing is selected, and each layout pass should start from a clean position.

The title's click handler calls setItemSelected(currentSelectMainIndex) with no checks. If tabItemsList is still null, or currentSelectMainIndex is negative because nothing has been chosen, that call probably ends in a null dereference or an out-of-range lookup. The simplest fix is an early return in the handler when the list is null or the index is below zero. I prefer this to hardening setItemSelected itself, which has other callers whose expectations I still need to check. The same guard goes into the non-V2 tab view's handler.

The method that positions the three tabItem root views by the selected index only sets layout positions. Any translationX left over from a slide animation stays on top of them. So before positioning, I zero translationX on tabRootView0–2 and on tabItemRootAnimationView. The four-tab view's resetItemViewState does the same for its four roots. Tests should cover tapping the title before the items load, and re-selecting after an interrupted animation leaves every view at translation zero.